The request helpers, such as endRentRequest, take their requestConfig as a RequestOptions from app.options or config. Callers should instead pass a standard Ktor HttpMethod. Every request function should take the same parameter type, so callers stop depending on a project-specific options class.

Right now endRentRequest takes a requestConfig of type RequestOptions from app.options, next to the HTTP client, path, AuthApiClient and GeoPoint2. The other request helpers do the same. Some import RequestOptions from app.options and others from config, which suggests the type is duplicated or only loosely shared. I want the signatures to use io.ktor.http.HttpMethod. That is a well-known standard type and removes the dependency on the options class. I'm changing the parameter type in place and keeping the name requestConfig. Keeping the name means named-argument call sites keep their argument name, though the value they pass must change type.

The function body uses requestConfig somewhere below, probably passing it into the request setup. That use still needs checking, because HttpMethod may not offer what RequestOptions offered. Every caller of endRentRequest and the sibling helpers also has to pass an HttpMethod now. A test should confirm the request goes out with the method that was passed in.